The photo-picking flow in the DIY fragment relies on bare numbers: an SDK level of 23 for the runtime-permission check, a selection mode of 1, a request code of 188, and a result code of -1. Comments exist only to explain what each number means, and the code breaks silently if the picker library's values ever differ. Readers should see what each value means without comments. Other screens are getting the same cleanup. The behaviour must stay the same: permissions asked on Marshmallow and up, single-image pick with compression, and a cancelled pick doing nothing.

Right now getPermission compares Build.VERSION.SDK_INT against 23 and only requests camera and storage permissions at or above that level. bitmap_select opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult checks resultCode == -1 and switches on case 188, then takes the path of the first LocalMedia and starts DiyInfoActivity with it. The comments on these blocks exist mostly to decode the numbers: "-1 is Activity.RESULT_OK", "mode 1", "request code 188".

The fix is to name each value where it comes from. The Android framework already has Build.VERSION_CODES.M and Activity.RESULT_OK. The picker library's PictureConfig probably exposes SINGLE and CHOOSE_REQUEST for the selection mode and the default request code. Using the library's own constants ties the request code to the library. I could define private constants in this fragment, but that would just move the magic numbers. It also would not keep them in step with PictureConfig. I need imports for android.app.Activity and PictureConfig, and I trim the comments so they describe intent instead of translating numbers.

The main edge case is that behaviour must not shift. SINGLE should equal 1 and CHOOSE_REQUEST should equal 188 in the library version on the classpath. I still need to confirm that in the dependency, not assume it. The request code appears in two places, forResult and the case label, so both must use the same constant. A switch case needs a compile-time constant, which PictureConfig's static final ints should satisfy. The other screens get the same treatment: WeChat scene values, the SendAuth response type, and the IME action IDs.

A test should pin down three things. Picking one image launches DiyInfoActivity with a "url" extra equal to the first item's path. A cancelled result starts nothing. On API levels below M the gallery opens without a permission request. Checking the library constant values would also catch a silent mismatch.